The call-list observer casts views to TextView or RecyclerView just to toggle their visibility. These casts add noise, pull in imports that serve no purpose, and would throw if a layout ever changed a widget's type. The code should read plainly while behaving exactly as before: the placeholder shows when there are no calls, and the list shows when there are.

Today CallListObserver looks up txtFirstCallMsg and callList through fragment.requireView(). It casts each one to TextView or RecyclerView before calling setVisibility. In the non-empty branch it hides the placeholder and shows the list; otherwise it does the reverse. setVisibility is defined on View, so those casts do nothing. The TextView cast is also the only reason that import exists. The one cast that matters is the RecyclerView cast used for setAdapter, because setAdapter only exists on RecyclerView, so that one stays. The fragment and ChatListFragment are getting the same cleanup, so I'm matching their style rather than caching requireView() in a local.

The change is small. I drop the visibility casts and the TextView import, and keep the RecyclerView import because setAdapter still needs it. Nothing else changes: the branch condition, the fresh adapter built on each non-empty update, and which view ends up VISIBLE or GONE all stay as they are. A test should check that a non-empty emission hides the placeholder, shows the list and sets an adapter, and that an empty or null emission does the opposite. I still need to look at the condition above to confirm how null is handled.